The Robolectric test classes each carry their own copies of the same small helpers. There is one for reading a TextView's text by id, and one for handing a result from a finished screen back to the screen that opened it. TiffinTest and FoodTest each define these, and CartRulesTest borrows FoodTest's through static imports. The copies have drifted. Some wait for the screen to finish and some don't, so some callers repeat that wait themselves. I want one shared, consistent version that every test class uses, so the flows behave the same everywhere.

Right now TiffinTest has `back(from, to)`. It waits for `from::isFinishing`, then calls `shadowOf(to).receiveResult` with the finished activity's intent, result code and result intent. FoodTest has `answer(from, to)`, which makes the same `receiveResult` call and then a `waitFor(() -> true)` to let the main looper run. It does not wait for finishing, which is why its callers, and CartRulesTest, put `waitFor(offers::isFinishing)` or `waitFor(typed::isFinishing)` before each call. Both classes also define `text(Activity, int)`, and FoodTest adds `text(View, int)`. CartRulesTest reaches across into FoodTest for `answer` and `text` through static imports, which couples unrelated tests.

The base class AppHost already holds shared plumbing like `waitFor` and `follow`, so the helpers belong there as public statics. I'll merge the two result helpers into one `answer` that does both steps: wait for `from` to finish, deliver the result, then idle. That makes the finishing wait part of the contract, so callers can't forget it. Keeping the name `answer`, not `back`, means FoodTest and CartRulesTest call sites stay as they are; only TiffinTest's two `back` calls need renaming. I'll also move both `text` overloads up.

Next is cleanup. I'll delete the local copies in TiffinTest and FoodTest and drop the now-redundant `waitFor(...isFinishing)` lines before `answer` in FoodTest and CartRulesTest. I'll remove the static imports of `answer` and `text` from CartRulesTest, and drop the unused `Activity` import in TiffinTest. The `TextView` import there should also be checked for other uses. Behaviour shouldn't change: the existing promocode and address assertions in these tests should still pass.